The activities that load server responses name their parsed-response fields inconsistently. In the cash-withdrawal screen, the field holding the parsed withdrawal-submit reply is called `code1m`, which says nothing about its type (`NomalCodeM`). Other screens carry names borrowed from unrelated models. Each field should be named for the model it holds, so readers don't misread which response a screen uses.

In ApplyCashActivity the `NomalCodeM` field `code1m` gets the Gson parse of the `HttpIp.TiXian` reply. It is then checked for ret "200" and data code "0", and its message is passed to `handler_submit` on failure. The name follows no pattern. The neighbouring screens use the `xxxData` style but with the wrong prefixes, such as `tongJiData` for a `TiXianM` or `shengData` for community data. I'll rename this one to `nomalCodeData` to match its type. That is a pure rename, so behaviour stays the same.

I'll rename all uses together: the declaration, the assignment, the two condition checks, and the `getMsg()` read. Anything that still uses the old name has to be updated or it won't compile, so I still need to grep this class for further uses of `code1m`. Since SelectJingYingTypeActivity used `nomalCodeData` for a `JingYingTypeM`, that field moves to `jingYingTypeData` at the same time. No new test is needed. A successful compile and the existing submit flow are enough to confirm it.